In HallCoinListAdapter, the coin name and price TextViews are looked up by hard-coded numeric resource ids. They will break silently whenever the item layout's ids are renumbered. They should resolve through the generated R constants so lookups follow the layout.

In getView, HallCoinListAdapter already finds the image with R.id.iv_coin_image. It finds nameText with the literal 2131624585 and priceText with 2131624586, and a comment notes they won't follow layout id changes. When resources are regenerated those integers can point to a different view or to nothing. In that case findViewById returns null or the wrong TextView, and the failure only shows at bind time. I'll use R.id.trade_chose_coin_name and R.id.trade_chose_coin_price, which are probably the ids those numbers correspond to. I should confirm both exist in the item layout the adapter inflates.

The same cleanup applies across the other list adapters, such as ChargeCoinAdapter, CoinAddressAdapter and HuoDongAdapter. Those need their inflate layouts, view ids and strings switched to R references, plus an R import where one is missing. The stale comment here should go too. A test should inflate an item and assert nameText and priceText are non-null and are the expected views.